The four buttons on the sign-up screen are exposed through the form binding only as button1 to button4. Nothing in the code says which one registers, which starts Facebook, Google or e-mail sign-in. Give them names that say what each button does, so wiring and tests are readable.

Today RegistrationFragment binds SignUpFormBinding and attaches listeners by position. button1 gets RegisterClickListener(0), button2 gets FacebookLoginClickListener, button3 gets RegisterClickListener(1), and button4 gets RegisterClickListener(2). A reader has to guess from the listener index which is Google and which is e-mail. The tests also click button1 to button4 with no hint of intent, so a mix-up between indices and buttons would be easy to miss. I am renaming the binding fields to registerButton, facebookSignInButton, googleSignInButton and emailSignInButton. The renames run through the field declarations, the constructor parameters and the assignments.

Only the names change. Each button keeps the same listener and the same index, and the constructor's parameter order stays the same. The binding's comment warns that the constructor takes many positional arguments sharing a type, so keeping each one in its place matters. The XML view IDs that the binding is generated from probably need matching renames; that still needs a check. I also need to update every other reference to the old names: SignUpTest, SignInTest and SocialSignInTest. The existing tests should pin down the mapping. Register validation runs through registerButton, Facebook and Google go through their named buttons, and emailSignInButton leads to AuthorizationFragment.